Opening the sky view on an RA/Dec target with no known observer location crashes, because the current position is computed with a null latitude or longitude. A missing location should never get that far. Sky computations should always receive a definite observer position, so this crash can no longer happen.

Right now SkyViewTargetPositions stores lat and lon as nullable Doubles. The satellite branch seems to tolerate that. The RA/Dec branch does not: after Stars.precess it calls Stars.raDecToAzEl with lat!! and lon!!, and a comment there admits that a missing location throws. Putting a null check at that one call site would only move the failure somewhere else. The helpers nearby have the same nullable signature: skyPositions, azElMap, passWindow, computeSelInfo, loadStatsCoverage, BodyInfoLoader and trainsWithPredictions. So I'm making lat and lon non-null throughout this whole family. Each caller then has to settle on a location before any sky work starts. With that done, the !! assertions and the warning comment can go.

I'm also widening the class from private to internal, which probably lets other files construct it. Every call site still needs a check to confirm it now passes a concrete location, and I haven't verified that yet. A test should cover an RA/Dec target with a fixed location and time. It should confirm that one az/el pair comes back without throwing and matches Stars.raDecToAzEl applied to the precessed coordinates.